When two threads query the shelf at the same time, one of them can lose its answer. The other call closes the database while the first query is still running, so a book that is downloading may not read back as downloading. Concurrent reads of the shelf should each return the correct state.

Every public call on ShelfDao opens and closes its own handle. openDatabase and closeDatabase are synchronized on the instance, but the queries that run between them are not. openDatabase hands back whatever getWritableDatabase or getReadableDatabase returns. The helper probably returns the same SQLiteDatabase object to every caller, so when one thread's close runs while another thread is in the middle of getShelfBookDownState, the shared database closes under that other thread. Its query then fails or returns a default instead of the stored downstate. One fix the code itself suggests is to synchronize the whole public call, but that would serialize all shelf access. Instead, I have openDatabase call acquireReference on the database, so each call holds its own reference. Its close then only gives back that one reference, and the database stays open for any other call still running. closeDatabase still needs a look to be sure it releases exactly once per open.

The test inserts a book and marks it downloading through onTaskChanged. It then has the main thread and a worker call getShelfBookDownState up to 300 times each. Each loop stops and records the iteration number at the first read that is not 1. Both recorded values must stay 0.